The screen composables in the mcard navigation name their callbacks inconsistently: scanQrFlow, toQr, finishFlow, navigateUp, openNavDrawer and others. The nav graph also has no uniform way to show each destination. Callbacks should follow one naming convention, and each route should be easy to wire up, so that the graph reads cleanly.

Today MainDestination passes MainScreen a mix of names: scanQrFlow, unblockPinFlow, toQr, onCanEntry, toCanHelp and onPukEntry. Other destinations do the same with finishFlow, navigateUp, openNavDrawer, toErrorScreen and onBackClicked. I want a single vocabulary. Back navigation becomes onBack, error reporting becomes onError, and moving forward becomes onNext or onNavigateToX. Incoming flows become navigateToQrScanFlow and navigateToPinUnblockFlow. The same rename has to land in MainScreen's own parameter list and at every other screen signature, or the named arguments stop compiling.

Each destination is a class that has to be built and then invoked, either through invoke or through Content/content, depending on the file. I add a small internal composable extension on AnimatedContentScope per destination, for example mainScreen, which builds the destination and calls it with the scope and the back-stack entry. That way McardNavGraph can call one uniformly named function per route and does not need to know each class's shape. The graph wiring probably still needs a look so it uses these extensions. The behaviour must not change: the same actions and lambdas are passed, such as toCanEntry(false) and toPukEntry(null).